The study module's fragments no longer build against the current shared base fragment and screen utilities. Their layout declarations and dp conversions need to match those APIs so every screen still inflates its layout. Course list rows must keep their 12dp spacing.

Right now `CourseItemFragment` and its sibling fragments declare their layout as an overridden `resId` property. The base classes (`StudyBaseFragment`, `SubjectItemBaseFragment`) probably now expect the layout id from an overridable method, so the property overrides no longer match. Some siblings use a custom getter and some use an inferred type, like `ResultSubjectFragment`. I'll convert them all to one method form with an explicit `Int` return, and keep every layout id as it is. I could instead put a bridging property back in the base, but that leaves two ways to declare the same thing, so I'd rather update every fragment.

`ScreenUtils.dp2px` now probably takes a float, so the item decoration passes `12f`. The first row still gets 12dp on top and bottom, and every later row gets 12dp only on the bottom. Other fragments need matching fixes: the `playSingleVoice` callback name becomes `doneAction` and it takes `""` instead of null, and the progress setters become method calls. A check should confirm each fragment inflates the same layout and the row spacing stays 12dp.